The constructors of TmAdminServiceException name their message parameter just "s". In IDE hints and generated docs this tells callers nothing about what the string is for. The parameter should have a descriptive name so the API reads clearly. Behaviour must not change.

TmAdminServiceException extends ViewableException and has several constructors that take a String, alone or with a boolean viewable flag and/or a Throwable. Each one passes its arguments straight to the matching super constructor. Those String parameters are all called "s", which is opaque. The value is the exception message, so renaming it to "message" in all four String-taking overloads makes the signatures explain themselves. The other parameter names, throwable and viewable, are already clear, so I leave them as they are.

This is a pure rename. Argument order and the super calls stay the same, and Java callers bind by position, so no call site needs to change. The constructors that take only a viewable flag or only a Throwable don't take a message, so they are untouched. No new test is really needed. The existing tests should still compile and pass, which confirms that the message and cause still reach ViewableException unchanged.